The room background popup and the commodity popup it opens are configured through a type named q_2 whose settings are single-letter fields (x, l, w, d, r), attached via popupView.a. Nobody can tell from reading it what each popup does: whether it is centred, draggable, shadowed or opens the keyboard. I want both popups configured through the XPopup library's own PopupInfo with its named options, so the settings read as what they mean. Both popups must behave exactly as they do today. Other red bag, ranking and shop popups are being cleaned up the same way.

Today, showCommodityPopup and the companion show both build a q_2, set x to true, l to false, w to true, and d and r to false. Each then assigns that object to the view's a field and calls r(). The two blocks set the same values, only in a different order. I read the fields as the XPopup options they match: x is isCenterHorizontal, l is autoOpenSoftInput, w is enableDrag, d is hasShadowBg and r is hasNavigationBar. So both popups are centred horizontally, draggable, have no shadow, never open the soft keyboard and hide the navigation bar. The sibling popups being cleaned up at the same time map x, w, d and r onto the same names, which supports this reading.

I could leave q_2 in place and add comments, but that keeps the unclear names. Using PopupInfo directly and assigning it to popupView.popupInfo lets the compiler check every name. It also matches how the other call sites now read. The import of d1.q_2 goes and com.lxj.xpopup.core.PopupInfo comes in. The grpc and netty imports have nothing to do with this, so I leave them alone.

I have to keep every value exactly as it is. The assignments are independent property sets, so keeping the companion's slightly different order costs nothing. The config must still be attached before the display call. Other call sites switch s() to show(), but here the call is r(), and its meaning is unclear. I keep r() as it is for now and mark it for a separate look rather than guess that it means show(). A manual or UI test should open the room background popup and, from it, the commodity popup. It should confirm that both still sit centred horizontally, drag, show no dim background, leave the keyboard closed and hide the navigation bar. It should also confirm that buying from the commodity popup still resets tabIndex to 0 and refreshes the tabs.